The cost adjustment screens pass bare numbers to each other: 183, 184, 185 and 186 decide whether the new-adjustment screen is in create or edit mode and whether the examine screen acts as manager or general-manager review. Other literals (113, 132, 166, 167, 169) serve as request codes for pickers and detail screens. Each number has to match in two or more classes, and nothing ties them together. A mistyped value silently puts a screen into the wrong mode. These values should have shared, named definitions so the screens cannot drift apart. Behaviour should stay exactly as it is.

Today the detail activity opens CostAdjustmentExamineActivity with switchActivityForResult, passing 185 or 186 as both the request code and the intent flags. The examine activity then checks getIntent().getFlags() == 185 in three places: to hide manager_apply_layout, and in the approve and reject dialogs to choose between updateFinanceCostApply and updateGeneralFinanceCostApply. In the same way, the submit-audit branch opens CostAdjustmentNewActivity with request code 117 and flags 184. The new activity compares its flags with 184 in several places: to load the extras and call setDate, to set the "编辑费用调整" title, to pick the submit and abandon dialog texts, and to choose update or create. The list activity opens the same screen with flags 183, and it uses 113 for the business-department picker.

The problem is that these numbers form a contract between classes, but each side writes its own copy. If someone changes 185 on the launching side and misses one of the three checks in the examine screen, the approve dialog calls the general-manager endpoint from a manager review, or the reverse. Nothing flags the mismatch. The in-code comments even carry the numbers ("distinguished only by 185 and 186", "Intent flags equal to 184"), which shows how much knowledge lives only in literals.

My plan is to give each value a name in the project's Key constants class, which already has entries the other calls can reuse: Key.PURCHASE_ORDER_DETAILS, Key.TRANSFER_MANAGEMENT, Key.RETURN_DETAIL, Key.CAR_INFORMATION_DETAIL_KEY and Key.CHOOSE_BUSINESS_DEPARTMENT. I will add FLAG_CREATE_COST_ADJUSTMENT, FLAG_EDIT_COST_ADJUSTMENT, FLAG_MANAGER_EXAMINE_COST_ADJUSTMENT and FLAG_GENERAL_MANAGER_EXAMINE_COST_ADJUSTMENT. Every launch site and every getFlags() comparison then refers to the same symbol. I prefer this to switching to an intent extra, because the flags approach is woven through many getFlags() checks, and changing the transport would be a behavioural change, not a cleanup. Request code 117 stays a literal in this pass. It appears both in the launch and in the onActivityResult case.

A few constraints apply. The onActivityResult switch uses the manager and general-manager codes as case labels, so the constants must be static final ints with compile-time values, or the switch will not compile. The new flag constants must keep the exact old values, 183 through 186. Otherwise the mapping between screens changes, and the reload on RESULT_OK for 185 and 186 would no longer fire. I also have to confirm that the existing Key entries I reuse really equal 132, 166, 167, 169 and 113. If any of them differs, swapping it in would quietly change which request code a screen returns under. This still needs a check against the Key class.

Every reader of these values has to move at the same time: the detail activity, the examine activity, the new-adjustment activity and the list activity. Any other class that launches these screens with raw 183–186 or compares against them also needs a search, so no literal survives on one side of a pair. The comments that quote the numbers should keep matching the named values.

For tests, I want to pin the constant values to the old literals, so a later edit cannot renumber them unnoticed. On the behaviour side, launching the examine screen with the manager flag should hide manager_apply_layout and route approve and reject to updateFinanceCostApply. The general-manager flag should show the layout and use updateGeneralFinanceCostApply. Launching the new screen with the edit flag should produce the edit title and the update call, and the create flag the create path. A RESULT_OK for request codes 117, 185 and 186 should still reload the detail page from page 1.